The view models, MissionaryListViewModel among them, have @Inject constructors but no Hilt view-model annotation. Hilt therefore cannot hand them out through its view-model factory. Screens should get these view models from Hilt, with constructor dependencies and SavedStateHandle supplied automatically.

MissionaryListViewModel has an @Inject constructor that takes PhoneNumberUtil, EmailUtil and more, and it reads SavedStateHandle through requireSavedState. With only @Inject, Hilt's view-model factory does not know about the class. Hilt's factory builds only classes marked @HiltViewModel, and only then does it pass in the SavedStateHandle that belongs to the navigation entry. So the fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I don't want a hand-written ViewModelProvider.Factory or a multibinding map, because the constructors are already shaped for Hilt.

The same change goes on the other view models: Home, HelpViewModel, SignIn, SignOut, the finance ones, and the rest. Hilt checks at compile time that a @HiltViewModel class has exactly one @Inject constructor and extends ViewModel, so each class needs a look. AddRecipientViewModel, for one, doesn't extend ViewModel directly. I still need to confirm that the host activities and fragments are annotated @AndroidEntryPoint and that the call sites use hiltViewModel() or an equivalent. A test should show the screen gets a view model with its saved-state arguments filled in.